The test reset in AppStart does not clear the account state that start-up and the game's WeChat sign-in now keep. That state includes the device activator's singleton, a running WeChat sign-in callback and the module service's cached login manager. Because of this, one test's login or pending behaviour reports leak into the next. Each test should start from a clean account state.

AppStart resets the SDK between tests. It stops the process lifecycle, nulls the "instance" field of a fixed list of singleton classes, and clears u's loginResult, deviceId, privacyMode and loginListeners through reflection. The account work now adds more state that lives across tests. DeviceActivator is a singleton that keeps pending behaviour results and a loginSuccess flag. u holds a static wxLoginCallback while a WeChat sign-in runs. u.r() fetches the UserLoginManager from ModuleService, which probably caches it in a static userLoginManager field. If any of these survive, a later test could find behaviour reports already flushed, a stale callback, or a manager bound to an earlier backend.

The simplest fix follows the existing pattern. I add DeviceActivator to the class-name loop, since it has a static "instance" field. I null wxLoginCallback on u and userLoginManager on ModuleService with the same set helper. That field name on ModuleService still needs a look. A test should check that a login in one test does not mark the next test's DeviceActivator as logged in.